Long-pressing an item in the picture list opens the delete dialog, but lifting the finger also opens that photo. The video list does the same with recordings. Separately, the list can crash if its folder cannot be read. A long press should only start delete mode, and an unreadable folder should show an empty list.

The long-click listener in PictureListDlg calls mPictureAdapter.onShowDelete(0) and onShowDial(), then returns false. False means the long press is not consumed, so the list still treats the touch as a normal click and opens the photo behind the delete popup. Returning true marks the gesture as handled, so only the delete mode appears. That is all the fix needs, since the listener already does the same work as the edit button. VideoListDlg has the same listener and the same bug, so it gets the same fix.

In imagePath, file.listFiles() returns null when the folder is missing or cannot be read, and the for-each loop then throws. Checking files for null before the loop leaves the list empty in that case. VideoListDlg filters .avi files the same way and needs the same guard.

Tests should check two things. A long press should bring up the delete dialog without opening the item. A folder that does not exist should give an empty list and no crash.